Screens that load data from the server show and hide their loading indicator, and report error bodies, through calls on an opaque helper in the kotlin.jvm.internal package with one-letter method names. The order history screen, like the rating, plans and quiz screens, is hard to read and fragile this way. Route these calls through the app's own readable progress and error helpers instead.

In loadOrderHistory the screen calls z_2.o(hostActivity) before the request to show the loading indicator. It calls z_2.i() at the top of onResponse and in onFailure to hide it. In the unsuccessful branch, when errorBody() is non-null, it calls z_2.r(hostActivity, ...) with the body text before StringUtils.runInBackground. What those methods do has to be inferred from the comment and where they are called. Importing a helper from kotlin.jvm.internal ties app code to an odd package and name whose origin is unclear. I am moving all three calls onto AppConstants as showProgress, hideProgress and showError. The other screens already import ui.AppConstants, and I still need to check whether this file needs that import added. Each call keeps its position and arguments, so the control flow does not change.

The same swap has to happen in OverAllRatingActivity, Programs and QuizActivity, along with their imports. I also need to confirm that AppConstants really provides these three helpers and that they behave like the old ones. A test should cover three cases. A successful response hides the indicator. A failure hides it. An error body is shown once and then passed on to runInBackground.